MainActivity has names that read as typos or make no sense. The slider setup method is spelled "setupSlidert". Every local that holds the menu's show or hide animation is called "hyperspaceJumpAnimation", which says nothing about what it animates. The comment about the lateinit slider field repeats the misspelling. A few other activities have similar sloppy names that belong in the same tidy-up. Anyone reading or searching the menu code has to stop and decode these names. I want them to read plainly, with no change at all to what the screen does.

MainActivity handles the home screen. `initialiseActivity` assigns the lateinit `sliderView`, then calls the private slider setup method, `setupSlidert`. A comment there explains that the assignment must come first, and it repeats the misspelled name. The same method also wires the close icon. Several places show or hide `layout_menu`: the close icon's listener, the menu button handler, `onBackPressed`, the paid-list handler, and each navigation handler. Each one loads either `R.anim.top_out` or `R.anim.bottom` into a local called `hyperspaceJumpAnimation`, attaches it with `setAnimation`, and sets the visibility.

Neither name reflects the code. "Slidert" is a typo. "hyperspaceJumpAnimation" is an unclear name that was probably carried from block to block, because every handler repeats the same few lines. The code runs correctly, but the names slow down anyone reading the menu logic. I rename the method to `setupSlider` and the local to `menuAnimation`, since that local always holds the animation for `layout_menu`. I also fix the comment so it names the real method.

The repetition suggests a larger cleanup: one helper that hides the menu with the `top_out` animation, called from every handler. I am not doing that here. This task is about names only, and a pure rename is easy to check by eye, because each block keeps the same order of load, attach and set visibility. Pulling the blocks into a helper would be a separate change with its own review. The same applies to the existing behaviour the comments describe. For example, the navigation handlers hide the menu even when it is already GONE, and I change nothing there.

Some names could matter beyond this class, so I check which names are safe to change. `setupSlider` is private and has one caller in `initialiseActivity`, so renaming it touches only this file. The `menuAnimation` locals are each scoped to their own block, so they cannot clash. The public click handlers are different. `onPaymentDuewClicked` is also misspelled, but handlers with a `View` parameter are probably bound by name from layout `onClick` attributes. Renaming it here without updating the layout would probably break at runtime when the button is tapped. I leave it as is and check the layouts before touching it later.

The same tidy-up covers the other activities. In RegistrationActivity I rename `invokeGetAllContries` to `invokeGetAllCountries` and update its call site. The `validateEmail` parameter, currently `hex`, becomes `email`. In DashboardActivity I rename `showcConfirmAlert` to `showConfirmAlert` and update its caller in `onRetryPaymentClicked`. The local `statusx` becomes `responseStatus`. In the exam handlers, `paymentStatus` becomes `type`, because the value comes from `shared.getType()`. In ProfileActivity, `jsonObject1` becomes `profile`. `invokeGetAllCountries` is public, so I still need to search the project for other callers before I finish.

No test covers this change today, and the goal is identical behaviour. The key check is that the project compiles and that no reference to an old name remains anywhere. A short UI check on the home screen should confirm the following:
- The slider still loads its images.
- The menu button shows `layout_menu` with the bottom animation.
- The close icon and back press hide it with `top_out`.
- A second back press leaves the screen.
- Each menu entry, including the payment-due one, still opens its activity.